When a note can't be found, the async note lookups fail in a confusing way. Looking one up by id errors with a NullPointerException from a log line. Looking one up by book and page emits null, which RxJava rejects. Callers should get a clear "no such note" error that names the id or the book and page, so they can handle a missing note on purpose.

Right now getNoteAsync(long id) calls getNote(id), logs the elapsed time, and then logs note.dots.size(). When getNote returns null, that dereference throws. Single.create routes the throw to the subscriber as an error, so callers see a NullPointerException that has nothing to do with a missing note. The existing comment even admits this. getNoteAsync(int bookId, int pageId) passes the result of getNote(bookId, pageId) straight to onSuccess. With a null note, RxJava 3 turns that into its own null-value error, which is just as unhelpful.

I'll check for null right after each lookup and call emitter.onError with a NoSuchElementException carrying the id, or the book and page, then return. For the id variant the check has to come before the dots.size() log, both to avoid the dereference and because that log exists to time loading the dot relation. I prefer a NoSuchElementException over switching to Maybe, because a Maybe would change the NoteDataSource signature and every caller. I'll also update the comment to describe the new behaviour. Callers that subscribe should probably be looked at to make sure they handle this error. Tests should subscribe to both methods with a missing id, and with a missing book and page, and assert a NoSuchElementException. They should also check that an existing note still succeeds.